The manual control screen has to keep working now that the device controller and the toolbar it uses have changed. Several of its calls no longer fit: the turn commands are called with a named argument to suppress the loading indicator, the toolbar's listener is assigned as a property, and the activity has its own public accessor for the weak device reference that clashes with a name the activity already inherits. The screen should compile again and behave exactly as before. Held arrows keep repeating moves every 200 ms without a loading spinner, taps send single commands, and the title bar still reports back to the activity.

The activity keeps a weak reference to a DeviceController in deviceRef. While an arrow is held, it runs an Observable.interval of 200 ms on the computation scheduler and observes it on the main thread. Each tick reads the reference through a public getDelegate() and calls moveForward(), or calls turnLeft and turnRight with showLoading = false. The click handler calls the same turn methods with the named argument. In onCreate the activity assigns toolbar.delegate = this. Because the reference is weak and read on every tick, a collected controller makes the ticks no-ops.

Three things break, and all three probably come from the controller and the toolbar being declared in Java now. The other changed files show a Java view model that imports app.device.DeviceController. Kotlin does not allow named arguments on Java methods, so showLoading = false will not compile and the flag has to be passed by position. A Kotlin synthetic property for the toolbar's delegate needs a matching Java getter, and there probably is none, so the setter has to be called directly. The activity's own getDelegate() most likely collides with the framework's getDelegate() on the AppCompat base, which returns a different type. I cannot override it and I should not shadow it, so the accessor gets a name of its own.

I could add a @JvmName or keep a Kotlin wrapper with the old signature, but neither helps. The inherited member is what conflicts, and the accessor only wraps deviceRef, so renaming it to getDeviceDelegate is the smallest honest fix. Its KDoc still describes the no-op-on-collection behaviour. Passing false by position is correct only if showLoading is the first parameter of turnLeft and turnRight, and I still need to confirm that in the controller before relying on it. I also need to search the project for any other caller of the old getDelegate() on this activity, because after the rename that name resolves to the framework method.

Nothing else in the repeat logic changes. The interval, the error fallback to -1, and the handling of subscriptions and upSubscription, leftSubscription and rightSubscription all stay as they are. A test should pin down four things. A held left or right arrow calls the turn with loading suppressed on each tick. A held up arrow calls moveForward repeatedly. With deviceRef null or cleared, ticks do nothing and do not crash. After onCreate the toolbar's listener is this activity.